Tests that seed the backend as other users currently go through two separate helper routes. Some use the BackendCalls helpers, with their own argument order and their own way of reporting a refused call. Others use a call/get/id/png set that only the seeded-jobs test base offers. Tests such as MeTabJobsTest, MainJobsTest and SettingsJobsTest cannot reach the second set, so similar tests read differently. A backend refusal also fails in a different way depending on the route. I want every Robolectric test to seed and query the backend through one shared set of helpers that behaves the same everywhere.

Today MeTabJobsTest seeds its scenarios through BackendCalls. It calls post(path, token, kv...) and gets back a long id, and it calls call(path, token) and gets back a JsonObject. Meanwhile SeededJobsTestCase carries its own helpers. Its call(token, path, kv...) posts a multipart form to /app/{path}, get issues the GET, send checks that errorCode is 0 through assertEquals and returns "data", id pulls "id" out of the data, and png writes a small image. Only subclasses of SeededJobsTestCase can use these. MeTabJobsTest, MainJobsTest and SettingsJobsTest extend AppTestCase directly, so they fall back to BackendCalls. The result is two dialects for the same thing, with different argument order and different failure types.

I plan to move call, get, send, id and png up into AppTestCase, together with their okhttp, gson and ImageIO imports, and delete them from SeededJobsTestCase. SeededJobsTestCase already extends AppTestCase, so its subclasses keep working with no edits. The other option is to have the seeded tests use BackendCalls instead. That would mean rewriting every upload test, and BackendCalls probably has no File-upload path. The multipart helper is the richer of the two, so it should be the one that survives. After that, the callers convert mechanically. post(path, token, kv) turns into id(call(token, path, kv)) wherever the id is used, and into a plain call(...) wherever it isn't. Likewise, BackendCalls.call("user/index", me) becomes call(me, "user/index").getAsJsonObject().

There is one subtle point. send reports a non-zero errorCode through assertEquals, which throws AssertionError, not IOException. SettingsJobsTest's logout test used to catch an IOException and check that its message contained "登录已失效". Once it uses the new helper, it has to catch AssertionError instead. The message begins with reply.toString() and carries the backend's message text, so the contains check still holds. The test's old shape, which threw AssertionError("the token still works") inside the try block, would now be caught by its own handler. So I'll record a refused flag in the catch and assert it after the block.

png also needs reconciling. The old version appended ".png" to the name it was given, and the new one uses the name as passed. Callers of png in the seeded tests that pass bare names probably need ".png" added. I still need to check them across the other test files.

Once this is done, BackendCalls may have no remaining users, and I'll check whether it can go. As for tests, the converted tests have to keep pinning the same behaviour. In MeTabJobsTest, the bubble counts should sum tips from user/index, and the photo-management pages should show the ids of the seeded club and activity. In SettingsJobsTest, logging out should leave the old token refused with "登录已失效". Every seeding step should still fail loudly on a non-zero errorCode.